The blacklist screen misbehaves once the list changes under it. After rows are refreshed or deleted, tapping play can reset the wrong row's playing indicator, or fail with an out-of-range error, because the "previously playing" row is remembered by position. Deleting a row can remove the wrong entry if the list shifted while the request was in flight. When loading fails, the pull-to-refresh and load-more spinners never stop. Playback state, deletion and the spinners should stay correct whatever happens to the list.

Right now the click handler tracks the last played row as an int, `currentPosition`, starting at -1. It calls `blackLists.get(currentPosition).setStatus(0)` and notifies that index. If the list has been refreshed, paged or had a row deleted since then, that index points at a different row or lies past the end. The fix is to remember the `BlackList` object itself as `currentItem`, null until the first play. Before clearing its status I look it up with `blackLists.indexOf(currentItem)` and skip the reset when it returns -1, because the object is gone after a refresh. The field's declaration and the place where it is assigned after playback starts also need updating. I still need to check where `currentPosition` was set.

`del(position)` has the same problem. The callback runs asynchronously and removes `blackLists.remove(position)`, but a refresh or another delete may have shifted the list by then. I capture the item before sending the request and resolve its index when the response arrives. If it is no longer in the list, I skip the removal and only show the toast. The request param can keep using `position`, since it is read synchronously.

In the load callback, the empty-data branch only calls `finishRefresh`, so a load-more request that comes back empty leaves its footer spinning. Exceptions fell through to the base callback's handling, which did not stop either spinner. I add `finishLoadMore` to that branch and override `onException` to finish both. A test should cover deleting while a refresh replaces the list, playing after a refresh removes the old row, and a network failure stopping both spinners.